The layout test covers the merge and lottery dialogs but not the lottery win reward dialog, the attack-news dialog its message button opens, or the news line template. A renamed or mistyped actor there goes unnoticed until runtime. Those layouts should be checked too.

The test already verifies a series of layouts. It calls LayoutTest.check with a path under ui/dialog and pairs of actor name and expected class, and it uses a template helper for row prefabs such as item777. The win reward dialog, the news dialog and the lines in that dialog are not checked at all. The code that loads them looks actors up by name, so a renamed actor or a changed widget type in the XML would slip through. I am following the existing pattern and not inventing a new mechanism.

For the reward dialog I check multipleLabel and numLabel as Label, multipleGroup as Group and img as Image. For the news dialog I check contentGroup and titleGroup as Group, btnDelete and close as ImageButton, and lbl_no_news as Label, so the empty-state label is covered. The MsgLine template covers the time, info and name labels and the head, icon background, icon and redDot images. I should still confirm that these names match what the dialog classes actually look up. The test should pin down both that each name exists and that it has the stated type.